The boolean checks in the recipe-for-disaster task are hard to read. Every test of a boolean (bank open, dialog open, inventory or bank holding an item, ingredients present, the banking flag) is first turned into 1 or 0 and then passed to a helper that compares it with zero. This makes the control flow hard to follow and easy to misread when maintaining the banking, walking and crafting steps. The conditions should read as plain boolean tests. The task must behave exactly as it does today, following the cleanup under way in the other task classes.

Throughout the run logic, and in buildWithdrawList and hasIngredients, boolean results are wrapped like isNonZero(Bank.isOpen() ? 1 : 0) or isZero(hasIngredients() ? 1 : 0). The helpers only compare an int with zero, so each wrapper is either the boolean itself or its negation. The banking field gets the same treatment, as do area.contains, Dialog.isOpen, Widgets.get(...).isEmpty, Equipment.contains and AutoBankUtil.isAnyBanked. There is nothing to fix in behaviour. The problem is that a reader has to decode each condition twice, and in the long nested crafting block it is easy to flip one by mistake.

The mapping is mechanical. isNonZero(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. I keep every other comparison helper where it compares real integers: isAtLeast, isEqual, isLess, isGreater, isAtMost, isPositive and isNotNull. isZero also stays, because it is still called on a genuine int, AutoBankUtil.getVarpValue2(ints[5]). That is a varp value compared with zero, not a boolean in disguise, so the helper keeps a legitimate use. isNonZero loses its last caller in this class, so I delete it instead of leaving dead code. The other task classes are doing the same thing: BoneAltarTask and FishingBankTask drop both helpers where nothing needs them, and RoguesDenTask3 rewrites its " ".length() variant the same way.

I could have inlined every helper, or rewritten the conditions more aggressively. Staying minimal keeps the review easy and the risk low. buildWithdrawList has conditions of the form !Bank.contains(id) || (Bank.contains(id) && isLess(quantity, ...)). These could be shortened, but I keep that shape. Bank.getFirst is still reached only when contains is true, and the calls into the client API stay the same in number and order.

On edge cases: && and || still short-circuit exactly as before, because the ternary was inside each operand, never around the operator. So hasIngredients still stops at its first false term, and the Widgets and Inventory calls in the crafting branch are evaluated in the same order. Calls that were made twice, such as area.contains or Bank.isOpen before and after opening the bank, are still made twice. That matters because state can change between them, for example after Time.sleepUntil waits for the bank to open. Merging them into an if/else would change behaviour, so I keep the separate ifs. The assignment banking = ints[3] != 0 is already a plain boolean expression and I leave it alone.

What else needs to change: the whole file has to be swept so that no call to isNonZero remains once the helper is deleted. The compiler will catch any I miss. I should also check the helper at the bottom that closes dialogs near bankPoint, because it uses the same pattern. The sibling task classes are being handled in parallel. Any class that still calls its own private isNonZero or isZero is unaffected, since these helpers are private per class.

For testing, the main thing to confirm is that behaviour does not change. The class must compile with isNonZero gone. A quick read-through should confirm that each isZero(x ? 1 : 0) turned into !x and each isNonZero turned into x, with no polarity flipped in the nested crafting and widget conditions. A test could stub the inventory, bank and dialog state and check that hasIngredients and buildWithdrawList return the same results and queue the same ItemRequirement entries before and after the change, including the low-quantity case for ints[9] and ints[10].